The request list breaks when a row or its confirm dialog is used. Tapping a row calls one-letter methods on the expandable layout that don't say what they do. The dialog's buttons are looked up by ids that no longer match the shared confirm dialog. The list should expand and collapse rows and show a working confirm dialog.

In RequestListAdapter the row click handler asks the expandable layout `e()` and calls `c()`. Those names are unclear, and the intent is plainly to check whether the row is expanded and then collapse it. The layout's readable API is `isExpanded()` and `collapse()`, so I call those and leave the else branch as it is. The confirm dialog handler shows the dialog and then looks up `R.id.btn_dialog` and `R.id.btn_cancel`. The confirm dialog now uses `positive_button`, `negative_button`, `confirm_title` and `confirm_message`; OfferAdapter moves to the same ids in this change. If the old ids aren't in that layout, `findViewById` returns null and `setOnClickListener` crashes.

Lookups keep happening after `show()`, since the comment there says the content is only ready on first show. Other adapters using the old ids probably need a look too. A test should open the dialog from a row and check that both buttons are non-null. It should also tap the negative button and check the dialog dismisses. Separately, tapping an expanded row should collapse it.